The database tests build their SQL by gluing values straight into the query text: row ids, child ids, vaccination ids and account e-mails. That is fragile with quoted strings and differs from how the app itself is meant to query. The wanted outcome is that these test lookups pass their values as bound query arguments, so the tests check the same data without hand-built SQL.

In SyncTest, `value(String sql)` opens a fresh `BabyDatabase`, runs `rawQuery(sql, null)` and returns the first column of the first row, or null. Every caller concatenates its values into the SQL. Examples are `"where rowid=" + id` in the round trip, `id_vacc=" + vaccination` and `id_children=" + childId`. FeedbackTest even wraps the account in hand-placed quotes. I want each helper to accept the values and bind them.

The smallest change is to give `value` a varargs `String... args` and pass it as the selection args to `rawQuery`. Calls with no args, like `value("select id_server from photos")`, keep working because an empty array binds nothing. The callers then use `?` placeholders. `vaccination` and `childId` are already strings there. The long row `id` needs `Long.toString`. Varargs beats an explicit `String[]` because every existing no-arg call keeps compiling unchanged. The same helper change goes into FeedbackTest. DoctorTest and PhotosTest use a `value` that probably lives in a shared diary test base, so that base needs the same signature. DiaryEventsActivity's group filter also moves to binding, using `(?='-1' or t.id_group=?)` with `groupId` passed twice.

Bound values arrive as text. `rowid=?` and `id_vacc=?` must still match integer columns. I expect SQLite's column affinity to convert them, but that is worth checking for each column. The assertions themselves stay unchanged. Passing tests should show that the values round-trip exactly as before: date_edit set after upload, the plan date, the main photo's date and the feedback `del` flag. The events list should show all groups for "-1" and filter otherwise.